In the league match list, rows sometimes show the wrong score and time colours after scrolling, because a recycled row keeps the colours of the match it showed before. Rows with an unrecognised state also show a stray time label. Each row should look right for its own match only.

The bind code picks label text, colours and visibility from `matchInfo.state` in a large `when`. Some branches colour `txtHomeScore`, `txtAwayScore` and `txtMatchTime`, but probably not all of them do. Since rows are recycled, a branch that leaves a colour alone inherits whatever the last match bound to that view set. I reset these three views to white before the `when`, so every branch starts from one baseline and only the branches that need a special colour override it. This is simpler than adding explicit white to every branch, and any new branch I add later is covered too. `txtMatchStatus` already gets a colour in the branches I look at, but I should check that every branch sets it.

The `else` branch puts `matchInfo.matchTime` into `txtMatchStatus` and never sets `txtMatchTime`'s text. Yet it makes `txtMatchTime` visible, so it probably shows stale text from a recycled row. I hide `txtMatchTime` there instead. A test should bind a view first with a state whose branch sets a different colour, then rebind it with a state that leaves the colour alone, and check the scores and time are white. It should also check that an unknown state leaves `txtMatchTime` gone.